The battle record API interface marks its endpoint and query parameters with unclear single-letter annotations (`a.b.f`, `a.b.t`). Other service interfaces read as ordinary Retrofit declarations, so this one should too. It should keep the same GET path and query names so callers and requests behave as before.

BattleRecordApi declares one call, getRecordData, under the path "rankReward/grandPrix". Its pageSize and loadMoreRecordId arguments carry query names. All of this is expressed through `@f(a = ...)` and `@t(a = ...)`, imported from `a.b`. The names say nothing to a reader. The sibling interfaces (AdsService, HomeApi, StatisticApi, ChampionshipApi) are being moved to retrofit2.http's GET and Query in the same sweep, the new InviteApi already uses both, and the new PersonalApi uses GET. Leaving this file alone would keep the only remaining dependency on `a.b` here.

The fix is a one-for-one swap: GET for f, Query for t. The path string, the parameter names, the Call<Pack<BattleRecordData>> return type and the com.lanmera.common.api.Call type all stay unchanged. I am not touching the Call type. PersonalApi still mixes it with retrofit2.Call, so unifying them is separate work. The doc comment about pageSize 10 and an empty loadMoreRecordId still holds. A test should check that the built request is a GET to rankReward/grandPrix with pageSize and loadMoreRecordId as query parameters. It should also check that an empty loadMoreRecordId is still sent as it is today.